After the app is recreated (for example after a configuration change or process restore), the home tab of the Zdb section ends up with a second copy of its content fragment stacked on top of the one the system restored, because the home fragment always creates a fresh child when its own field is empty. Separately, when returning to the tab, syncing the show-mode toggle with the cached setting fires the toggle's change handler as if the user had flipped it, triggering its side effects and tracking. Recreation should reuse the existing child, and restoring the toggle should stay silent.

Right now, during view setup in ZdbHomeFragment, I either show newFragment if it is already added, or, when the field is null, construct a new ZdbNewFragment, attach the state-change listener and ToolBarManager, and add it to R.id.content_fragment. After recreation the field starts out null again, but the child fragment manager has already restored its own ZdbNewFragment into that container. My code doesn't look for it, so it adds a second instance. The restored one keeps drawing and lacks the listener and toolbar wiring, since those only exist in memory.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.content_fragment) before building a new one, and only when newFragment is null. If the result is a ZdbNewFragment I adopt it, otherwise I fall back to a new instance. Either way it goes through the same first-assignment block, so the listener and ToolBarManager get attached to the restored child too. That block's comment should then say "when the field is first set", not "when the child is first created". An adopted child is already added, so I can't add it again: adding a fragment twice throws IllegalStateException. So inside the else branch I check isAdded() once more and show it instead. I could have restructured the outer condition, but keeping the early show path and adding a narrow check leaves the existing flow easy to read. An instanceof check covers the odd case where something else sits in that container. In that case a new child is added alongside it, as happens today.

For the toggle, setup calls setChecked(zdbShowMode) before the listener is attached, so that part is quiet. The resume path is different. There I compare ZdbCacheManager's isShowMode with isChecked() and call setChecked when they differ. By then the anonymous listener is attached, so it runs its @EventTrace-annotated handler and everything else it does. The guard only stops calls where the value already matches; it doesn't stop a real restore from reading as a user action. I need the listener in a field, showModeToggleListener, so I can detach it, set the value, and reattach the same instance. The only alternative is a flag inside the listener, which is harder to follow with the annotation-driven tracking.

One edge case: the resume path checks showModeToggle for null, but the listener field is assigned in the same setup step as the toggle's listener. When the toggle exists, the field should probably be set too. I'll confirm nothing else calls setOnCheckedChangeListener on this toggle. No other files need changes, because the setters on ZdbNewFragment are the same ones already in use.

A test should recreate the activity with this tab showing. It should check that the container holds exactly one ZdbNewFragment, and that the state listener and ToolBarManager are set on it. A second test changes the cached show mode elsewhere, returns to the tab, and checks that the toggle reflects the new mode. The tracking event and handler side effects must not fire; a real user tap still fires them.